Creating a payload template works through one fixed source and class file under /tmp that every call shares. Two templates created at the same time can end up with each other's text. A template that fails to compile is not rejected: the class left over from an earlier template gets loaded and returned instead, so the tests have to delete that file by hand first. A template with an unclosed `<%` is not reported clearly either. Each created template should always carry its own text, and broken templates should fail with an error.

Right now `createTemplate` reads the template and has `PayloadTemplateWriter` write `/tmp/PayloadTemplateImpl.java`. `compileTemplate` compiles that file, and `loadTemplate` builds a `URLClassLoader` on `file:///tmp/`. Each step finds the others' output by that fixed path. Concurrent calls overwrite each other's source and class. The boolean from `task.call()` is ignored, so a failed compile falls through to loading whatever `PayloadTemplateImpl.class` is already in /tmp. The writer only flushes its `PrintWriter` and never closes it. The file manager is never closed either.

I'll give each call its own directory from `Files.createTempDirectory` and pass it to the writer, the compiler and the class loader. When the call finishes I'll delete the directory's files and then the directory, in a `finally`. I considered two other options. Synchronizing around the shared path still leaves other processes and stale classes from earlier runs in play. Generating a unique class name per template would mean rewriting the writer's class declaration. A private directory leaves the generated code untouched. Deleting the files before returning should be fine, since `loadTemplate` probably instantiates the class before that point. I'll check that it does not load anything lazily afterward. The directory holds only the `.java` file and the class files javac writes, so a single flat `listFiles` pass covers them.

I'll check the compile result and throw a `RuntimeException` when it is false, closing the file manager first. The writer needs `write(File dir)` and has to close rather than flush, so the source is complete and the handle is released. In `PayloadTemplateReader`, a missing `%>` makes `indexOf` return -1, and adding 2 then produces a nonsense index. It should throw with the remaining text instead.

For tests, the manual delete of `/tmp/PayloadTemplateImpl.class` can go away. A template like `a<%/forEach%>` that cannot compile must throw, not return an earlier class. I'll also add a test that builds several templates concurrently on a small pool and asserts that each generates exactly its own text.